On eBay search results, whole-number star ratings are lost. A listing showing "5 out of 5 stars" ends up with a rating of 0, while "4,5 out of 5 stars" works. Ratings like 5 (or 4) should come through correctly so products aren't shown as unrated.

Right now, when the clipped rating span has text of at least three characters, I keep the first three characters, swap a comma for a dot and pass the result to Float.valueOf. That only works when the number itself is three characters long, like "4,5" or "4.5". For "5 out of 5 stars" the cut gives "5 o". The parse then throws, and the surrounding handling leaves rating at 0. So every whole-number rating is silently treated as no rating.

Instead of a fixed width, I'll take everything before the first space, which is the number whatever its length. I keep the comma-to-dot replacement and the existing length guard. Non-numeric or odd text still fails the parse and leaves rating at 0, as before. I'll update the comment to describe both examples. A test should check that "5 out of 5 stars" parses to 5 and "4,5 out of 5 stars" to 4.5.